FlightBatterySettings decodes Capacity, an unsigned 32-bit field, as a huge negative number whenever the most significant byte is 0x80 or above. Capacity should read back as 0 to 4294967295 and round-trip through serialize, matching the other unsigned 32-bit fields.

Right now deserialize builds Capacity from four little-endian bytes. Each byte is masked with 0xFF, but each shift still happens in int arithmetic and the (long) cast comes afterward. The top byte shifted left by 24 lands in bit 31. Any value of 0x80 or more makes that int negative, and widening to long sign-extends it. So all-0xFF bytes decode to -1 instead of 4294967295. The comment about masking is true for each byte alone, but it does not stop the shift from reaching the sign bit.

I will move the cast on the top term so the byte is widened to long before the shift. That is the same form the other classes use for their unsigned 32-bit fields. The lower three terms cannot reach bit 31, so their existing casts are harmless and I leave them alone. I could instead mask the whole result with 0xFFFFFFFFL, but that would break the pattern the other objects follow. The VoltageThresholds reads build int bits for Float.intBitsToFloat, so there a negative int is correct and they stay as they are. A test should fill the buffer with 0xFF and check that Capacity comes back as 4294967295L. It should also confirm that serialize reproduces the same bytes. Serialize probably writes only the low 32 bits, but I still need to check that.